In the news image slider adapter's page builder, the local variable for the slide's ImageView is called `urlImg`, which reads as if it holds a URL. It sits right next to the real `url` string. It should be renamed so readers can tell the view apart from the address it loads.

In `instantiateItem`, the adapter inflates `view_image_slider_layout` and finds the `R.id.image` ImageView, storing it as `urlImg`. It then builds `url` by concatenating `baseUrlNews` with `listUrls[position]`. The view is used three times: for the Coil `imageLoader` context, for the `ImageRequest.Builder` context, and as the request `target`. Having `urlImg` sit next to `url` invites confusion about which one is the string and which is the widget. This is purely a naming issue, and the behaviour is fine.

I rename the local to `imageView` and update those three uses. I won't touch the ID, the layout or the request options. The variable is local to this method, so nothing else in the file or project should need to change, though I'll still check for stray references. A test can't tell the difference. At most, an existing adapter test should still show the request targeting the inflated `R.id.image` view with the concatenated URL.